BoundFunctionAdapter still calls getter-style methods, fragment.getViewModel() and ThreadUtils.isMainThread(). The fragment and the utility class now expose these as Kotlin properties, so the adapter no longer matches its collaborators. It should use the property forms, with no change to how the loading placeholder or the timer tick actions behave.

Today the adapter reads the fragment's view model with fragment.getViewModel() in the loading branch. It uses that both to check searchType == 1 and to push a single EpisodeItem.LOADING through updateItems. In the two timer modes it calls ThreadUtils.isMainThread() to choose between running the action directly through controller.actionHandler and posting a TimerTask to the main handler. The collaborators are being moved to properties across the project; for example UserProfileCollector moves to viewModel.isOwnProfile and the reader code to bookReaderActivity.viewModel. So this file should read fragment.viewModel and ThreadUtils.isMainThread as properties to match.

I could add getViewModel() extension shims here, like the one that exists for IgnoreListFragment. Using the property directly is simpler, though, and needs no extra indirection. The logic itself stays as it is: the placeholder still appears only when searchType is 1 or tab 0 is selected. The main-thread branch and the off-thread posting of variants 0 and 1 also keep their current behavior. What is left is to check that every other caller of these getters in the project compiles against the properties. A test should confirm that the placeholder appears under those conditions and that ticks run inline on the main thread.